Several small annotation and opening problems in the PDF viewer. Opening a password-protected file with a wrong password gives no useful reaction because load errors aren't handled. Cancelling the stroke-width dialog still leaves the new width in place. Text markups (highlights and similar) land at the wrong height on the page, mirrored top to bottom. After an annotation is removed it still counts as selected. Each of these should behave as a user expects: report the error, really cancel, place markups under the text, and clear the selection.

When a password is supplied, the load configuration gets `PasswordLoadCallback` as its `loadCompleteListener` but has no `errorListener`. So a failed load, most likely a wrong password, has nothing in the activity to react to it. The simplest fix is to register a `PasswordLoadCallback` as the error listener too. I still need to confirm that the class implements the error-listener interface, or extend it so that it does. In the stroke-width dialog the OK listener applies the choice, and the controls probably write `activity.strokeWidth` while the user adjusts them. The Cancel listener only dismisses. I'll capture `strokeWidth` when the dialog is built and restore it in the Cancel listener. That is less invasive than rewriting the controls to buffer the value.

For text markups, `pdfRect` is correct in PDF space, where the origin is at the bottom left. But `bounds` in the base space is just scaled, while base space has its origin at the top. That mirrors the markup vertically. Subtracting each scaled y from `pageBaseHeight` fixes it. It also makes maxTop map to the smaller `top` value and minBottom to `bottom`, so the RectF is well-ordered. `bounds` keeps minBottom itself, not the 10-unit margin that `pdfRect` has.

When a selected annotation is removed, it goes onto `undoStack` with `removed` set, but `selectedAnnot` still points at it. A later action could then act on something that is gone, so I'll null it there. Tests should check several things: markup bounds sit near the text on screen, Cancel restores the old width, a wrong password reaches the error path, and nothing is selected after a removal.